The level-play tests read game fields by name, and many of those names say nothing true about what the fields hold. The game state is read from "clickCount". Coins lost to leaving customers are read from "score". The running total is read from "playerKillCount". Grill levels are read from "colsB", and the level clock from "bannerClock". Anyone reading a test or the game code has to rebuild a mental mapping before any assertion makes sense. The fields should carry names that describe their role, and the tests should read them by those names. Game behaviour should not change.

Today the tests drive the game through a Phone helper. Phone looks fields up by string: integer, element, get and set, all keyed by field name. As a result, the test text mirrors whatever the game's fields are called. In LevelPlayTest the helper score() returns gained + startAmount − score − spent. That only makes sense once you know "startAmount" is the tip, "score" is coins lost to departing customers and "spent" is coins wasted. The same problem runs through the rest of the file. The station menu's kind is read from "clipY" and its selection from "clipW". The mixer is tracked through "atkArr" and "bottomEnd". A grill's cooking item and its ready time are "slotD" and "barMax". The shop uses "currentIndex", "entries", "entryCount" and "summaryNextTime", and a customer's patience start is "effectStart".

The cause is simply that the field names in the game classes do not match their meaning. I want to rename them at the source: gameState, dialogKind, dialogSelection, lastConfirmTime, mixerColor, mixerReadyTime, earnedCoins, tipCoins, lostCoins, wastedCoins, levelTimeLimit, levelTime, slotOrders, grillCookingItem, grillStartTime, grillReadyTime, totalScore, grillLevel, fryerLevel, shopSelection, shopEntries, shopEntryCount, shopRebuildTime and patienceStart. Every string lookup in the tests then follows. The game screen class has the same problem with its own statics, such as the sound, font, clipping and clock fields, so I rename those along the way as well.

The code suggests another route: keep the game fields as they are and put an alias table inside Phone, so tests could ask for "levelTime" while it reads "bannerClock". I reject that. It would leave the misleading names in the game code, where they do the most harm. It would also add a second place that has to stay in sync. Adding comments in the tests has the same weakness. Renaming the fields once keeps a single source of truth.

The risk is that these lookups are plain strings. The compiler will not catch a missed one, and a stale name only fails when that test runs, probably as a missing-field error from Phone. So I have to sweep every test that uses a renamed field, not just this one. NewGameTest reads "clickCount", "animLoop", "animPlaying", "slotD"/"barMax", "gained" and "bannerClock". InterruptionTest reads "clickCount" and "bannerClock". I also need to check the new names for collisions. One case matters: the old "score" field becomes lostCoins, so nothing in the game should still be reading or writing a field called "score" with its old meaning. Some names stay as they are because they already say what they mean, such as stage, coinCount, lives, slotStates, slotTimers, itemBase, heldItem, selectedItem, popupId, message and gameTime.

The rename must not touch behaviour, serialization or layout. The save record is compared byte for byte in one test, and that expected array should stay exactly as it is. The same goes for the expected result text, including its separator characters and the "Goal: 60" popup text. If either of those needs editing, something other than a name has moved.

For testing, the existing assertions are the specification, and they should keep the same values under the new names. That covers the 90 000 ms level limit, the price of 30 per dish, 60 earned over two dishes, a positive tip that grows, 50 lost when a customer leaves, and the 4000 ms grill time at level 13. It also covers the shop values: 200 for the grill's level 1, 100 for a second grill and 150 for a fryer. The loaded save should still give 1080 for the total, 830 coins and 4 lives. If every test passes unchanged apart from the strings, the rename is faithful.